The update-check response handler clutters the code with casts that add nothing, because the values already have the target types. This is the same cleanup under way in other classes. The parsing and channel-version lookup should read more cleanly, and the update behaviour must not change.

In onResponse, the JSON is turned into an UpdateBeen with JsonUtil.StringToObject(jsonObject.toString(), UpdateBeen.class). The result is then cast to UpdateBeen. The first entries of getResult().getVersion() and getChannel() are cast to UpdateVersion, and updateVersion.getMarket().get(sUser) is cast to String. These casts only compile away cleanly if the generic signatures already give those types: StringToObject returning T from a Class<T>, the version and channel lists typed as lists of UpdateVersion, and getMarket typed as a map with String values. I will confirm each signature before I drop its cast. If any of them is a raw type, taking the cast away will not compile. In that case the fix belongs in the signature, not in keeping the cast.

This is the same step I am taking for the (Object) cast in DbUtil.queryOne and the (View) cast on getView in ViewUtil. Runtime behaviour stays the same. The fallback when server_No is null still uses getPelvotia. The empty-list get(0) case is still caught by the existing try, as before. A compile plus a quick update-check run with a known channel is enough to verify it.